The activity's timestamps come out in the far future. System.currentTimeMillis() already returns milliseconds, so the displayed dates are wildly wrong. Any check failure also closes the screen, because the runtime exception escapes onCreate. Dates should reflect the current time, and a failing check should not take the activity down.

Three formatting methods read System.currentTimeMillis() and then pass ts * 1000 to SimpleDateFormat.format. Two of them are formatTimestamp and formatDateStamp, and the third sits just below getStatusCode. The value is already in milliseconds, so multiplying treats it as if it were seconds and produces a date thousands of years ahead. The fix is to pass ts as it is. I considered dividing earlier or switching to a Date object, but neither buys anything, since format accepts a millisecond long directly. The surrounding try/catch that returns "" stays in place, and so does the reliance on the default locale and time zone.

In onCreate, runAllChecks is called right after helper.spin(). Any failed check raises a RuntimeException out of onCreate, and the screen closes. I'll wrap that call and swallow RuntimeException so the activity stays open. An exception from helper.spin() still ends onCreate, as its comment describes. A test should check that a formatted stamp matches the current year, and that onCreate completes when a check fails.